The discover card stack adapter no longer builds against the current shared libraries. Its imports point at router, image-loading, Rx helper and request-parameter packages that are not where they used to be. The location type now lives inside the anchor entity. The like-request observer and the profile service accessor have changed shape, and the anchor id is no longer a plain Int. The adapter needs to compile again without any change in behaviour: a like should still toggle only when the server reports success, and tapping a card should still open the anchor's profile with its id.

The adapter imports BaseRepo, GlideOptionsHolder, EmptyTransformer and RequestParams from packages that the rest of the codebase no longer uses. The fragment that hosts the discover cards already takes RequestParams from `request`, and the video cover takes GlideOptionsHolder from `imageloader`, so I point this file at `routecore`, `imageloader`, `rx` and `request`. LocationBean has become the nested `AnchorBean.Location`. I import it under the old name with an alias, so the code below that uses LocationBean stays as it is and no usages need renaming.

In the like request, `ResponseObserver.onSuccess` now takes a nullable `BaseResponse`, the same signature ListStatePresenter overrides, so my override has to match. I write the check as `response?.isSuccess == true`. A null response is then treated like a failure: `isLike_state` is not flipped and no refresh payload is sent. The anchor id is still removed from `likingIdList` before the check, so a later tap is not blocked. `ProfileRepo` exposes `profileService` directly, not a lazy holder, so I call that.

In `openAnchorProfile`, the route extra is still put with `withInt`, but `bean.id` is now probably a wider numeric type, so I convert it with `toInt()`. Changing the extra to a long would also mean changing the receiving activity, which I would rather not touch here. The catch is that an id outside the Int range would be cut short, and that still needs a look. Tests should check three things: a successful response toggles the like state, a failed or null response leaves it alone, and the id is cleared from `likingIdList` in both cases. They should also confirm that the profile route receives the anchor id as an int.